In StoreItemView, the width for items that can use the full row is written into a companion-object field shared by every instance, even though it is recalculated from the display on each call. This shared state is misleading and unnecessary. Compute the width locally, with identical results.

Right now, when canUseFullWidth is true, the code reads the current display size through activity.windowManager.defaultDisplay.getSize into a Point. It stores point.x minus ViewUtils.dp(32) in the companion field cachedFullWidth and then assigns that field to width. The comment says the value is measured on every call so that screen size changes are picked up. That means the field is never read as a cache. It is overwritten each time and read back at once. It is static state shared across all instances and pretends to be a cache when it is not one, and the surrounding run block only adds nesting.

I'll compute the value straight into width and delete cachedFullWidth from the companion. I'll keep cachedWidth and isTablet, because they may really be reused. Before removing the field I still need to check that nothing else references cachedFullWidth. Behaviour stays the same: a 1080 px display with dp(32) equal to 96 px still gives 984. A test should pin that full-width items get the display width minus 32dp, and that the value follows the display after a size change.